On a company's contact list, deleting one contact and then another does not reliably work. The second delete can target the wrong row, or fail to remove the row that was tapped. Each confirmed delete should remove exactly the row the user tapped, even after earlier deletes.

In ContactDetailAdapter the imvDelete click handler passes deleteListener the `position` captured when the row was bound, and the caller hands that to removeItem. After the first removal, rows below it move up, but they probably do not get rebound. Their click handlers keep the old index. The second delete then points one past where the row now is, so it can remove a neighbour or run past the end of the list. The fix is to read `holder.adapterPosition` at click time, which follows the row's current place. Rebinding everything with notifyDataSetChanged would also work, but it is heavier and loses the item animations. I should still check whether adapterPosition can be NO_POSITION during a pending layout, and whether removeItem guards against that.

The test opens Northwind's contacts from profile_detail_contacts_cnn and waits until both "Pham Thi Lan" and "Do Van Quang" are present. It then deletes them one after the other, confirming each alert with BUTTON_POSITIVE, and asserts that each row disappears. This should catch the stale index on the second deletion.